The press-alpha touch feedback misjudges when a finger has moved. Drag detection compares the move offset against the original touch coordinates instead of a sensible threshold. Also, an interrupted gesture, such as a parent scroll taking over, can leave the view dimmed. Feedback should respect the platform's normal drag threshold and always restore full opacity.

Right now, on ACTION_MOVE, applyPressAlpha computes differentX as Math.abs(moveX) - downX and compares Math.abs(differentX) against downX itself. The same is done for Y. So the drag threshold is whatever coordinate the finger first landed on. A touch near the left edge counts as "moved" after a pixel or two, and a touch far to the right almost never does. The abs applied to the raw coordinate is also meaningless, because event coordinates relative to the view can be negative once the finger leaves its bounds. I'll take plain deltas and compare their absolute values against ViewConfiguration's scaled touch slop for the view's context. That matches how the framework itself decides a touch has become a drag, and it scales with density.

Separately, ACTION_CANCEL currently falls through to nothing. When a parent intercepts the gesture, the view probably stays at reduced alpha. I'll let CANCEL share the UP branch so it animates back to 1f when not moved.

Tests should pin down three things: a small jitter within slop still animates on UP, a move beyond slop sets alpha to 1 immediately, and a cancel restores opacity.